Upgrading a version 3 notes database (no changelog, no categories) leaves it without the note category table, so saving a category fails on those devices. The upgrade should end with categories working, existing notes kept and an empty changelog.

In this upgrade step, one try block adds `category` to `calculation_note`, then adds `category` to `changelog`, then creates `calculation_note_category`. Any SQLException is recorded through `CompatUtils.recordNonFatal` and the rest of the block is skipped. Coming from version 3, the earlier step 4 probably creates `changelog` with `category` already in it. The `changelog` ALTER then fails on a duplicate column, and the CREATE TABLE never runs. The error is swallowed, so the database opens at the new version without the category table.

I will move the CREATE TABLE ahead of the `changelog` ALTER. The existing comment says a failing first ALTER is meant to skip the rest of the block, so I keep that. I don't split every statement into its own try block. Because of IF NOT EXISTS, the CREATE is harmless wherever the table already exists. Databases that have already gone through the broken path probably still lack the table, and that needs a separate look. The test should build a real version 3 file. It then checks that the old note survives, that `insertCategory` returns a value and that `changelog` is empty.